The Explore screen's pager builds its pages (分类, 讲者, 话题, 专辑) in the hosting activity's fragment manager, not in one owned by the Explore fragment. Each page should belong to the Explore fragment, so that the pages live and die with it and are not mixed in with unrelated top-level fragments. This ownership should still hold after recreation.

Right now initTab asks getParentFragmentManager for two things. It scans that manager's existing fragments, matched by simple class name, so it can reuse pages that were restored after recreation. It also passes that manager to the FragmentStateAdapter. That makes the tab pages siblings of ExploreV2Fg in whatever manager hosts it, probably the activity's. They don't go away when the Explore fragment goes away. The reuse scan also looks through unrelated fragments. A nested pager should use the host fragment's own child manager. So both calls need to switch to getChildFragmentManager, and the comment that says "parent" has to change to match.

The two uses have to change together. If I move only the adapter, the restore scan would search a manager that no longer holds the pages. The isDestroyed guard and the class-name matching stay as they are. The test helper that finds pages by name currently walks the activity's support fragment manager. It will have to look up the ExploreV2Fg fragment by tag and walk its child manager instead. That test should confirm that each named page is found there and has a view.